In HotBean, several setters name their parameter something other than the field they set: setImage takes img, setLikes and setViews take num, setTopImage takes url. Other setters match their field. Make the names consistent so tooling hints and readers see the property being set.

HotBean has plain setters that assign a String argument to a same-named field. Most of them, like setDesc, setTitle, setPlat, setUrl and setVideo, already use the field name as the parameter. Four do not. setImage uses img. setLikes and setViews use num. setTopImage uses url, which is misleading because setUrl sets a different field, url. The code behaves correctly, but IDE parameter hints and any generated docs show the wrong names. The url case in particular invites confusion between topImage and url.

I am renaming only the parameters to image, likes, topImage and views, so each matches its field. The assignment now needs this. to tell the field from the parameter, and each body already has it. Method names, signatures and Parcelable behaviour stay the same, so callers are unaffected, including any Kotlin callers, since they pass arguments by position here. No test is needed beyond the existing build still compiling.